The quote tracking calls still go through the QuoteTracker object, while other trackers such as the search one are already plain top-level functions in their package. Quote tracking should be called the same way so that callers use one consistent style. Each event should be recorded exactly as it is today.

In LorroRixDialog, the trade action calls QuoteTracker.trackOperationMode with "real_transaction" or "simulated_transaction" plus the method type. The switch listener calls QuoteTracker.trackSwitchTransactionType(isRealTrade). The search package already exposes trackSearchResultClick as a top-level function, and the quote package already has top-level helpers such as plateBeansToParcelables. So the QuoteTracker object wrapper is the odd one out. I'm turning its members into top-level functions in app.quote instead of keeping a facade that delegates to them, because a facade would leave two ways to call the same thing.

Every call site has to change along with the object: LorroRixDialog, LorroRixDialogV2, NormeToQAActivity, the plate search and relative-plate fragments, DeliverNewsFragment, TodayGoodDialog, RefreshSlidingTitleBar, MarketSummaryView, and probably others. Each one needs a per-function import in place of the QuoteTracker import, and LorroRixDialog, DeliverNewsFragment and TodayGoodDialog need two. Arguments and call order stay the same, so event names and payloads don't change. It is worth a quick test that a call emits the same event name and properties as before.